The history repository no longer compiles against the reworked API layer. The `recordProgress` result type disagrees with what the history API service now returns, and `markSynced` is called with an argument type the database helper does not take. The repository has to build again.

The data models and gRPC services are being realigned. The history service's `recordProgress` now returns `ResultResponse<Unit>` with `data = Unit`, and `ResultResponse` now takes `msg`. `HistoryRepository.recordProgress` still declares `ResultResponse<Unit?>` and passes the service result straight through. That is a type mismatch, because `ResultResponse` is probably invariant in its type parameter. I'll change the repository signature to `ResultResponse<Unit>` rather than widening the service, since the service never returns null there. Any callers that test `data` for null need a look, though it should compile either way.

In the sync path, `databaseHelper.markSynced` is given `unsyncedItems.map { it.animeId }`, which is a `List`. The helper most likely expects an `ArrayList`, so I'll wrap the list in `ArrayList(...)` here instead of changing the helper's signature. The success check on code 1 or 200 stays as it is.

A test should confirm that rows are marked synced only on those two codes and that the ids passed in match the unsynced items.